In the date chooser form item's OK handler, the local variable that holds the item's date before the pick is called `dateClone`. That name suggests a copy, which hides what the value is for. The code should read plainly, with no change in behaviour.

When OK is pressed in the dialog, `okWasPressed` reads the item's current date through `getDate()` and stores it in a local called `dateClone`. A new date is then built from the picked time. The stored value is used only to decide whether the pick counts as a change: either no date was set, or the day differs when compared through `getDate`. If so, `setDate(newDate)` runs and the date-change listener is told. So the local is simply the previous date, and "clone" wrongly hints that a copy is made here. Whether `getDate()` returns a copy is a separate matter, and the name should not imply it either way.

I am renaming it to `previousDate` in its declaration and in both uses in the condition, and nothing else. The null check, the day comparison, the notification and the surrounding comments stay as they are, so the handler behaves exactly as before. Existing tests of the date-change notification should still pass. It is worth confirming they cover three cases: no date set before the pick, the same day picked again, and a different day picked.